When records are copied between two schemas, the second session factory, which is created from a profile just for this request, is never closed. Every copy operation leaks it and whatever connections or resources it holds. It should be released when the copy finishes or fails.

In the copy-records method, the first factory comes from XdtsSessionFactoryManager's getSessionFactory, looked up by the request session and condition.profileId. It is probably shared, so closing it here would be wrong. The second factory is built fresh by createSessionFactory from condition.profile2 and is owned by this call. Today it sits in a plain local variable outside the try-with-resources, so nothing ever closes it. The sessions close, but the factory stays open on both the success and the exception path.

The fix is to move sessionFactory2 into the resource header as the first resource, before the session from the first factory. Resources close in reverse order, so session2 (the inner try), then session, then sessionFactory2. That way the factory outlives the sessions it produced. This relies on DtsSessionFactory being AutoCloseable, which still needs a check. A finally block would also work, but it is clumsier. A test should confirm the created factory gets closed both after a normal copy and when copyRecords throws.